When an extension context instance is disposed, its activity result and activity state-change listeners stay registered with the shared activity wrapper. Disposed contexts keep receiving callbacks and are kept alive. Disposing a context should fully detach it so that only live contexts get notified.

Today the constructor of PritatixSDKExtensionContext gets the shared wrapper through AndroidActivityWrapper.GetAndroidActivityWrapper() and registers itself with addActivityResultListener and addActivityStateChangeListner. The comment there already notes that each context instance registers separately. dispose() is empty, so nothing ever undoes that registration. Every context that gets created and then disposed stays in the wrapper's listener lists. It keeps getting onActivityResult and state-change calls after teardown, and the wrapper holds a reference to it. The straightforward fix is for dispose() to call the matching remove methods on the activityWrapper field the constructor already stored, and I'll extend the constructor comment to say so.

I still need to confirm that removeActivityResultListener and removeActivityStateChangeListner exist on the wrapper under those exact spellings, since the add method is spelled "Listner". I also need to check that removing a listener that is already gone, for example after a double dispose, is harmless. A test should create two contexts, dispose one, and confirm that only the other still receives activity callbacks.